In HuangLiActivity, the method that sets up the luck card RecyclerView is named initMvp. The name suggests MVP presenter wiring, which it does not do. It should have a name that says it builds the luck card list, so that the comment about sticky-event ordering reads correctly and readers are not misled.

Today onCreate-style setup calls initViewPager, then initMvp, then updateTitle, and only then EventBusHelper.register(this). A comment explains why the order matters: the sticky event is delivered during register, and luckCardAdapter must already exist at that point. Yet initMvp only finds huangli_luck_card_list, gives it a four-column GridLayoutManager, and probably creates the adapter. It has nothing to do with MVP, so the name hides the ordering dependency that the comment describes. I am renaming it to initLuckCardList and keeping its body and its place in the call order, so it still runs before register.

This is a private method, so only the call site in this class needs updating. It is still worth a quick search to confirm nothing refers to the name by reflection or from a subclass. Behavior does not change. The thing to keep pinned, if a test exists, is that a sticky event posted before the activity starts reaches an already-built adapter without a null failure.